The helper that computes x·y/z for metric values sometimes returns a small, wrong number instead of the overflow sentinel. It decides overflow by whether the wrapped 64-bit product came out negative. A product that wraps back into the positive range passes that test. For example, 2^32 times 2^32 wraps to 0 and yields 0. The same weakness affects the divide-first fallbacks and the rounding variant that works on doubled operands. Wanted: any product too large for a long must be treated as out of range, so callers get either a correct value or the overflow sentinel, never garbage.

Right now the exact path computes _x*_y/_z and then accepts the result if it is non-negative and below METRIC_VALUE_POSITIVE_OVERFLOW. The comment explains the assumption: a negative quotient means the product wrapped past Long.MAX_VALUE. If that fails, the code divides the larger operand by _z first and multiplies after. It applies the same sign-and-range test to that. The rounding variant works on doubled operands and repeats the pattern. It computes _x_2*_y/_z, then the divide-first forms _x_2/_z*_y and _y_2/_z*_x, and in the later branch it shifts (_x/_z)<<1 and multiplies in place with *=.

The flaw is that sign only detects an odd number of wraps, and only when the wrapped bits happen to land with the high bit set. Two's-complement multiplication drops everything above 64 bits. Whatever remains can be any value, including a small positive one. 2^32·2^32 is exactly 2^64, which wraps to 0. That passes "≥ 0 and below the limit", so the caller gets 0. The divide-first fallback has the same problem: (_x/_z)*_y can wrap to a positive value just as easily. The in-place *= in the doubled branch is also unchecked after multiplication.

I want to detect overflow before multiplying rather than inspecting the result afterward. For a non-negative a and a positive b, a*b fits in a long exactly when a ≤ Long.MAX_VALUE/b. Floor division makes this exact with no off-by-one: when a equals the quotient, the product is at most MAX. On overflow I produce -1. The existing "≥ 0" checks already reject negatives, so the downstream control flow and the sentinel returns stay as they are. I considered Math.multiplyExact, but it reports overflow by throwing. Catching that at every step is heavier than a comparison, and the method already speaks in terms of an out-of-range value. For the four divide-first sites plus the two in-place multiplies, I add a small private helper, times(a, b), so the guard is written once. It sits beside the method, and the call sites keep their note about not recursing into x_Times_y_DividedBy_z. For the exact first step I inline the comparison, because the division by _z happens only when the product fits.

The guard divides by the second operand, so it requires that operand to be strictly positive, and the first to be non-negative. The method works with xGTOrEqZero and flips the sign at return, so the operands are probably normalised to magnitudes with zero and sign handled earlier. I still need to check the code above this point. I must confirm that _y, _x and the doubled forms can never be zero or negative when they reach the guard, or Long.MAX_VALUE/_y would throw or give the wrong bound. The guard in the doubled path uses _y as divisor, and the helper is called with _y and _x as the multiplier, so both need that guarantee.

Nothing outside this class should need to change. The signature and the sentinel contract stay the same, and only silent wraparound now becomes an overflow result. The comment about negative quotients should be rewritten to describe the new -1 meaning. The branches that select between _x_2 and _y_2 depending on which doubled operand overflowed are left alone.

Tests should pin down the 2^32 × 2^32 case with various divisors, expecting the overflow sentinel or a correct divide-first answer rather than 0. They should also cover a boundary pair where x equals Long.MAX_VALUE/y, which must still take the exact path. A case where the exact product overflows but divide-first fits should confirm the fallback still works, for example the 7/2*3 style precision note. Negative x should confirm the sign flip. The rounding variant needs matching cases through each doubled branch.